Robolectric tests that start the app can leak state into each other. The LocalBroadcastManager singleton survives from one test to the next, so receivers registered by activities or fragments in an earlier test may still get broadcasts in a later one. Each test should start the app the way a fresh process would, with no broadcast wiring left over, so results do not depend on test order.

The shared host setup already resets the things a new process would not carry over. It pauses ShadowChoreographer so frames come only as time passes, clears the static SPUtils store, gives ShadowMediaPlayer a media info provider, and creates and hands over the bound ProfessionService and MetronomeService. LocalBroadcastManager is missing from that reset. It keeps its instance in a static field, and Robolectric resets the application between tests but probably not this static. A later test would then reuse a manager whose receiver table still points at activities from an earlier test. The library has no public reset, so I clear the private static field "mInstance" by reflection. The next getInstance call then builds a fresh manager for the current application.

Reflection throws checked exceptions, so prepareHost now declares throws Exception. Every caller has to declare it too: the setUp methods, the openMain helper in Screens, the local open() helper, and the individual tests that call these. If a library upgrade renames the field, getDeclaredField fails loudly, and that is better than silently skipping the reset. A test should show that broadcasts sent in one test no longer reach receivers registered in an earlier one.